In NoahSecurityService, the two user-creation methods name their final boolean `active`, yet it is passed straight into the NoahUserProfile constructors. There it apparently means whether the profile is built in. Callers reading the signature can pass the wrong meaning, so the name should match what the flag does.

Both user-creation methods in NoahSecurityService take a trailing boolean called `active`. One takes a Person and the other takes a fullName string. Each looks up the PRINCIPALS collection from systemBase, handles the existing-user case, builds a NoahUserProfile with that boolean as its last argument, and puts it into the collection. Nothing else in these methods reads the flag, so its only meaning comes from the constructor. I should still check the NoahUserProfile constructors to make sure their last parameter really is the built-in marker. If it is, the name `active` is simply wrong here and misleads anyone wiring up accounts.

The fix is a pure rename to `builtIn` in both signatures and both constructor calls. Behaviour, argument order and types stay the same, so no caller has to change. I'm not adding a separate active parameter or reordering anything. Callers that passed the flag thinking it meant "active" still need a look to confirm what they actually intended. A test only needs to confirm that the value given ends up as the profile's built-in property.